The hand-written `_ViewBinding` classes for the book page views do not agree on which lookup helper they use. Some call `viewbind.util.BindUtils`, others call `binding.internal.ViewFinder`, and all of this sits beside ButterKnife's own `Unbinder`. The bindings should all go through ButterKnife's standard internal helpers, so that every view type binds the same way and fails the same way when a required view is missing or has the wrong type. The optional `placeholder` field must stay optional and must still be held as a plain `View`.

`BookType35View_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, looks views up through `BindUtils.findViewAsType` for `tvTitle`, `tvPage`, `ivPrevious`, `ivNext`, `icon`, `lyIndex` and `mRecyclerView`, and through `BindUtils.findOptionalView` for `placeholder`. Sibling bindings such as BookType37 and BookType36 do the same, and BookType11 uses yet another helper, `ViewFinder`. Having several parallel helper classes makes the required-versus-optional rules hard to follow. I want each binding to state them directly with ButterKnife's `butterknife.internal.Utils`.

In this class I swap the import and turn every typed lookup into `Utils.findRequiredViewAsType`, keeping the same id, description string and class arguments. For `placeholder` I use `Utils.findOptionalViewAsType` with `View.class`. That keeps it optional and keeps the field type `View`, which the existing comment about it being held as a plain View depends on. I considered `Utils.findRequiredView` for placeholder and rejected it, because a layout without that id would then throw. The required lookups probably differ somewhat from `BindUtils.findViewAsType` in how they report a missing id or a class mismatch. It is still worth checking whether any of these layouts legitimately lack one of the now-required ids. The same rewrite applies to the BookType36, BookType37 and BookType11 bindings and to any other binding still importing `BindUtils` or `ViewFinder`. After that I should look at whether those helper classes are still referenced anywhere before removing them.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing `placeholder` binds it to null without throwing, and that a missing required view such as `icon` raises an error naming the field. `unbind` is not touched here.